The database's coupons accessor currently returns a generic holder rather than a proper coupons DAO. Callers therefore cannot save, read or clear cached coupons through a typed interface. Coupons need to be storable, replaceable by id, listable and clearable from the local database.

Right now AppDatabase.couponsDao() is declared to return SingleDaoHolder, and AppDatabase_Impl creates one lazily from the database. That holder only carries an insert delegate and a clearing statement. It has no typed operations for the "coupon" table, so nothing can insert, query or delete coupons in terms of CouponEntity. I want the abstract accessor to return the CouponsDao interface instead. The Impl class then builds a CouponsDao_Impl that wraps SingleDaoHolder internally, reuses its insert adapter and clearing statement, and adds insertCoupons, getCoupons and deleteCoupons. Wrapping the holder is better than exposing it, because callers only ever see the DAO contract.

Several other things have to follow. The Impl's import, its backing field, its type-converter map key and its lazy getter all need to move to CouponsDao. The reads have to treat imageUrl as nullable. A Robolectric test should pin down three behaviours. Inserting a coupon with an existing id replaces the stored row, which depends on the holder's insert adapter probably using a replace strategy and still needs a look. Rows with a null imageUrl and a non-null one both survive a round trip. deleteCoupons leaves the table empty.